The IPS show screen, which shows a signed QR code after the user confirms with PIN or fingerprint, no longer fits the code around it. The fragment reads view model properties, feature flags, binding fields and a QR-building helper under names and visibility that no longer match. The QR builder and the expiry countdown timer, which work on the fragment from outside, cannot reach the state they need. The screen should inflate its own layout and choose fingerprint or PIN from the user's configured auth method. Account selection and the expiry reset must keep working as they do today.

Right now the fragment keeps its binding, both view models and its countdown timer private. It observes `generateQrLiveData` and `accounts`, reads `featureFlags.isCorporateAuthorized` as a property on a `FeatureFlags`, and picks the auth path through `HandleBiometry.isBiometricRequired`. It calls `generateQrCodeContent`, but the extension it means is `generateQRCodeContent`, which is private and lives in a different file. The PIN and biometric callbacks are anonymous lambdas and objects inside the fragment. `QrCountDownTimer` already reaches into `fragment.binding`, `injectedDependency`, `countDownTimer` and `showFingerprintDialog()`, so the fragment does not satisfy its own collaborators.

The binding needs care. The IPS show tab has to be inflated with `CalmeVelBinding.inflateIpsShow`. That factory maps the PIN's group onto `backButton`, the QR group onto `groupView`, the QR image onto `imageView`, and the countdown onto `progressIndicator` and `footerText`. So where the code said `pinGroup` it now has to say `backButton`. The fields also look loosely typed, so `pinView` has to be cast to `PinView` before calling `reset()`, `getPin()` or `setOnPinEnteredListener`.

I am pulling the callbacks out into small named classes that take the fragment: `PinEnteredListener`, `FingerprintDialogListener`, `AccountSelectedHandler` and `ResetPinInputAction`. The timer already follows this pattern, and it keeps the fragment short. The cost is visibility. `binding`, the view models, `countDownTimer`, `showFingerprintDialog`, `showPinDialog`, `handleQrContentResult`, `handleAccountsResult` and `resetPinInput` all become internal or public. `generateQRCodeContent` becomes internal too. I also add a `result` string to hold the token's one-time password, made from the entered PIN and sent with the QR content request. I could keep the lambdas and widen only what the timer touches, but then the fingerprint fallback and the PIN entry would be handled in two styles. The auth method now comes from an injected `AuthMethodProvider` through `observeAuthMethod()`, the same source the timer reads with `getAuthMethod()`. That way the first prompt and the prompt after expiry agree. The feature flags become `LayoutState` with an `isCorporateAuthorized()` call.

The edge cases are subtle. Today the listener set in `onViewCreated` skips `generate` while `qrContent` is null, but `showPinDialog` replaces it with one that passes a null `qrContent`. Both places now install `PinEnteredListener`, so the null handling has to be decided inside that class, and I still need to check what it does. The fingerprint path used to show the PIN group again on ignore and on exception. `FingerprintDialogListener` has to keep offering the PIN after a failed scan. The accounts branching does not change: the error sheet when the session's entity has an empty account list, the direct flow for exactly one account, the single-entity shortcut at `DEFAULT_INDEX`, and the picker otherwise. The one-account flows are renamed to `loadQrForAccount` and `loadQrForFirstAccount`. The error sheet now goes through `createErrorAlertBottomSheetDialog` with `onButtonClickCallback = onUnauthorizedSuccessAction()`, and that has to return the callback rather than run it straight away. The entity match reads `CompanyIdentityNumber` on the response's legal entity; the capitalisation is unclear and probably follows the model.

Other code also has to change. The QR builder needs its `PinView`, `CameraOverlayView` and `LinearProgressIndicator` casts, the `drawer` property, and the spread of the signature fields. The timer needs the `Group` casts and `getAuthMethod()`. The binding needs the new factory.

A test should check several things. A PIN entered before any QR content arrives must not send a generate request with null content. A fingerprint auth method hides the PIN group, and a failed scan shows it again. After expiry the PIN view is reset and the group is shown or hidden to match the auth method. Each accounts case must still lead to exactly one outcome: the error sheet, a direct load, or the picker. Dismissing the picker must reset the PIN input and hide the progress bar.